Java callers of the data-holder and time-zone helpers use names and access forms that no longer match the helpers. These include getTimeZonesDataHolder, getDeviceZoneMillisOffset, INSTANCE and a lowercase companion. Callers should use the current accessor names consistently so the code builds and it is clear that each call may create the holder.

In this helper, getUserTimeZone casts the app to MarketsApplication and reads the current zone through DataHolderHelper.Companion.getTimeZonesDataHolder. offsetTime adds TimeZoneUtils.Companion.getDeviceZoneMillisOffset() when the user zone is the device zone, and the zone's own millis offset otherwise. The Kotlin helpers now expose these operations under other names. Data-holder accessors are named getOrCreate…, which says the holder is built on first access. The device offset is getDeviceZoneOffset. Callers elsewhere also use INSTANCE, a lowercase companion, or a generic getDataHolder, and those need the same alignment.

The fix here is a rename only. The lookup logic, the null and empty zoneId checks, and the device-zone branch keep their current behaviour. One thing to confirm is that getDeviceZoneOffset still returns milliseconds, because the result is added straight to a millisecond timestamp. If it now returns some other unit, offsetTime would silently shift times. A test should check that offsetTime for the device zone matches the device's millisecond offset, and that a custom zone still uses getZoneMillisOffset.